The album details container screen still relies on older helper layers for its preferences, bundle arguments and lifecycle scoping, and it is out of step with the rest of the app. It should use the same preference objects, subscription handling and base-class contract as the other fragments. The layout-style preference lookup that reads this fragment's property metadata should get it as plain Kotlin reflection types. Behaviour must not change: the same layout per screen type and artwork mode, and the same dummy artwork view visibility.

Right now the fragment overrides `layoutRes` as a property. A narrow screen or automotive falls back to the base layout. Otherwise it picks `fragment_album_container2` in artwork mode and `fragment_album_container` in other cases. For the dummy view it parses the arguments through `BundleArgs` to find the album art. If there is art, it subscribes to `showArtworkPref` through the `observe`/`listen` helpers, using a scope from `scope.LifecycleUtils`. The settings come from `AppPreferences.instance()` and from `DefaultPrefsSecond.albumDetailsState`. The rest of the app is moving to the `getLayoutRes()` function on the base class, `AppPreferences.getInstance()`, `Preference2`, and AutoDispose, so this fragment has to follow.

The layout choice becomes a `getLayoutRes()` override that keeps the same `when` order and calls `super.getLayoutRes()` in the two fallback cases. For the subscription, I use `showArtworkPref.asObservable().autoDispose(scope).subscribe`. The scope comes from AutoDispose's `AndroidLifecycleScopeProvider.from(lifecycle)`, imported under the old `LifecycleUtils` name so the call site reads the same. The subscription should still end with the lifecycle, but I still need to check which lifecycle event ends the scope now against the old helper.

For the album art check I read `arguments?.getString("album_art")` directly instead of going through a parser object. Null arguments and a missing key both still give null, so the dummy view is still set to GONE. I still need to confirm that "album_art" is the key the old parser read. If it is not, the dummy view would quietly stay hidden.

`DefaultPrefsSecond` is a function object whose case 1 builds the layout-style preference. That case refers to a companion array on this fragment, which I'm typing as `KProperty<*>` and exposing with `@JvmField` as `DELEGATED_PROPERTIES`, holding `dummyView`. This matches the `viewProperties` companions that `TabbedFragment` and `NowPlayingFragment` are getting. `albumDetailsState` then becomes a lazy `DefaultPrefsSecond(1).invoke()` cast to `Preference2<Int>`. That cast is unchecked, but the existing comment already reads the stored value as a Number before comparing, so a mismatch in the boxed type should not break the mode check.

Tests should pin down four things. Narrow screens and automotive get the base layout. Wide screens pick between the two container layouts by artwork mode. With no album art argument the dummy view is GONE. With album art, flipping `albumDetailsState_showArtwork` toggles the view between VISIBLE and GONE until the lifecycle ends.